The guards that print Hack.class in constructors are switched on by three different DebugConfig fields, depending on the class: printHack, DEBUG or hackEnabled. We want a single switch to control all of this debug output, so turning it on or off is consistent across the codebase.

In ClaimApi, the ClaimResponseHandler and ClaimHttpRequest constructors and the ClaimApi constructor each print Hack.class only when DebugConfig.printHack is set. Other classes gate the same print on different fields. The Api classes and CommentApi use printHack. DetailInfo, ItemGroupInfo, GoodsClassInfo2, ProgressInfo and AppStateReceiver use DEBUG. ListItemInfo and NetworkRequester use hackEnabled. Since ClaimApi extends NetworkRequester, one construction can fire from both printHack and hackEnabled, which makes the output hard to reason about. I'll point every guard at one field, DebugConfig.enabled. That is easier than keeping three flags in sync.

Only the condition changes. The bodies stay the same, and the rest of each constructor, such as the expectedTypes setup, is left alone. DebugConfig itself has to declare enabled. Whether the old fields can be removed depends on the files not covered here, so that still needs a look. The CommentApi comment that names the flag needs updating too. A test should check that nothing prints when enabled is false and that every constructor prints when it is true.